After AppNotificationService is destroyed, its polling timer keeps running and can still post reminder notifications. The isAppRunning flag also stays true, so a later start wrongly believes the service already exists. Destroying the service should fully stop it and allow a fresh start.

Right now onCreate schedules the notification timer through scheduleNotificationTimer and sets isAppRunning to true. Nothing undoes either of these. The java.util.Timer thread outlives the Service object and keeps checking device state. It can keep posting CPU or junk reminders after the system has torn the service down. Because the static isAppRunning flag stays true, any code that probably uses it to decide whether to start the service will skip the start. The fix is to override onDestroy so it cancels notificationTimer, clears isAppRunning, and then calls super. The class comment should also say the flag is cleared there. Cancelling in onDestroy is enough, because the timer's whole lifetime is bound to the service.

The test enables the CPU reminder and sets memory so a reminder would fire. It creates the service, destroys it right away, then sleeps long enough for a timer tick. It then asserts that no notifications were posted and that isAppRunning is false.